In DubboConsumerImpl.getIc42ByDubbo, the local variable holding the result is called ic4, while the method and the map key it reads are about IC42. The name is misleading for anyone reading or maintaining the method. The variable's name should match what it holds, with no change in behaviour.

Right now getIc42ByDubbo declares a String named ic4 and sets it to null. It builds a HashMap with AAC001 set to aac001 (null included, as the Javadoc says) and wraps it in a BusinessParam via setInput. It then assigns the "IC42" entry of businessService.execute's result to ic4, cast to String, and returns it. The only problem is the name: ic4 looks like a truncated or different field, not the IC42 value the method is named after.

I'll rename the local to ic42 in all three places it appears: the declaration, the assignment and the return. I could inline the call into the return and drop the variable, but keeping it and renaming it leaves the method's shape alone and the change stays small. The variable is local, so no other code depends on its name. Behaviour stays the same, so any tests that check the returned IC42 value, including for a null aac001, should pass without changes.